On the application card, closing the election-committee (vote) edit form or the check edit form with its cancel button leaves the typed values behind. Opening the next vote or check then shows the abandoned input from the last one instead of that item's own data. Cancelling should drop whatever was typed, so that each item opened shows only its own values.

Right now doCancelElc and doCancelCheck clear the edited item (setEditItemElc(null), editItemCheck = null), hide the edit panel, show the table panel and add the outer panel as a partial target. The cancel press is immediate, so validation and model update are skipped. Each input keeps the submitted value it sent with that request. When the panel is rendered again for another item, those stale submitted values take precedence over the bound values and appear on screen. Clearing the bean's item does nothing to the component tree, which is where the leftovers live.

The fix is ADF's ResetUtils.reset on the edit panel, getCntrPanelEditElc() and cntrPanelEditChecks, before they are hidden. It clears the submitted and local values of every input under that panel. Walking the children by hand would repeat what the framework already does. The same cancel pattern is being handled in the other beans, for bailiffs, debt saldo, payments, executions, restructuring, guarantors and committees, so those change alongside. The import is needed. A test should fill an input under the panel with a submitted value, cancel, and assert that getSubmittedValue() is null, as the debt payment test does.